The drag-and-drop matching actors (ColorName and similar actors for seasons, weekdays, face parts and monster parts) cast the result of getOneIntersectingObject on every call, even where the call only needs an Actor. That covers passing it to mouseDragEnded, comparing it with null, removing it from the world, and moving it with setLocation. These casts are noise that hides the few real class-specific calls. The code should be cleaned up with no change in behaviour.

In ColorName.act, getOneIntersectingObject(Color.class) is cast to Color four times where the cast adds nothing. Greenfoot.mouseDragEnded accepts an Object, so the cast is not needed there. A comparison with null needs no cast. World.removeObject takes an Actor. setLocation is defined on Actor, so it works without the cast too. The only place that truly needs Color is the getColNum() comparison, so I keep that one cast and drop the rest. The null check stays as written, because mouseDragEnded(null) reports the end of any drag. The existing comment already explains this.

Removing the casts changes neither which object is used nor the order of the calls. Matching colours are still counted before removal, and wrong colours still go to (50, 50). The same cleanup applies to SeasonForMonths, PartQuantity, geWeekDay, FacePart and Season, each keeping only the casts needed for its class-specific getters. A test should confirm that a correct drop still removes the item and increments the counter, and that a wrong drop still relocates it and shows the WrongMessage.